In the horizontal picture strip, deleting a second picture after an earlier delete removes the wrong one, because later rows keep their old positions. Each delete mark should remove its own picture, and the strip should stay in step with what the user sees.

In HorImageListAdapter the delete click handler uses the `position` captured when the row was bound. It calls `mList.remove(position)` and `notifyItemRemoved(position)`. That animates the removal, but the rows after it are not rebound, so their tags and delete buttons still hold the old positions. After one delete, the next row's mark points one slot too far. It then removes its neighbour, or runs past the end of the list. The fix that fits the code is to also call `notifyItemRangeChanged(position, mList.size() - position)`, so every later row rebinds with its new index. Looking the position up at click time would also work, but it would change how each binder reads its row. The existing "add" cell logic keyed on `MAXCOUNT - 1` stays as it is.

AddressListAdapter's delete has the same stale position, so it gets the same rebind in its non-empty branch. The test should fill the strip with local, remote and local pictures and delete row 0 twice. It then checks that the second local picture is what remains, and that the adapter holds two items once the add cell comes back.